Sharing a work that has no blocks leaves the progress dialog stuck on screen. The share path shows the dialog first, then finds nothing to send and returns without dismissing it, so the user is left staring at a spinner. With no blocks, the dialog should be gone once the share attempt finishes.

In DraftEditPresenter.shareDraft, getView().showProgressDialog() runs before the block check. When there are blocks, sendToWeChat is called and presumably takes care of the dialog from there. When the list is empty, nothing after that check hides the dialog, and the method's own comment says so. The fix is an else branch that calls getView().hideProgressDialog(). I could move showProgressDialog below the check instead, but keeping the current order and closing the empty case explicitly is the smaller change and leaves the non-empty flow untouched. I also update the comment so it describes the new behaviour.

The test builds WorkActivity with is_make false, a profile taken from the pgc works response, and an empty block_list. It opens the options popup, clicks firstOption, idles the main looper, and then asserts that work.loadingIndicator is either null or not showing. That covers the case where the indicator was never created.